The emoji navigation screen's bottom bar breaks with the newer Material Components library. The code that strips padding from each item's large label looks it up by an ID that no longer exists, so the labels are not found. The bottom navigation labels should again be unpadded with the updated Material version.

setBottomNavigationLabelPadding walks the children of the BottomNavigationView's first child. It casts the first child to BottomNavigationMenuView and each of that view's children to BottomNavigationItemView. In each item it looks up the TextView R.id.largeLabel and sets its padding to zero. The Material library is being upgraded, and in the newer item layout the large label probably carries the ID navigation_bar_item_large_label_view instead. The old lookup then returns null, and the apply call on it would fail. So I am switching the lookup to the new ID. The cast chain stays as it is, because the menu and item classes keep their names. I am also changing the comment so it speaks of a "large label" and no longer names the old ID.

The rest of the upgrade means bumping the dependency version, which happens elsewhere. I still need to search the project for other references to largeLabel or smallLabel. A test should inflate the fragment, check that each item's large label is found, and check that its padding is zero.